The home screen's scrolling notice banner is driven by two static fields on MainActivity. Their names, lastSearch and hideState, suggest a search history and a visibility toggle. They actually hold the notice bar text and status returned by the server. The names should describe what the fields hold, so readers stop assuming the banner repeats the user's last search. The same applies to misleading or unused names elsewhere.

In the home fragment, the marquee is shown only when MainActivity.lastSearch is non-empty and MainActivity.hideState equals exactly "show". When shown, the formatted text is set twice, separated by a run of tab padding. Otherwise the view is GONE. SavePhoneCallback fills those fields from the notibar's about and status. So they are notice data, not search state, and the comment here ("a previous search exists") repeats the wrong idea. I'll rename them to noticeText and noticeStatus, keep the defaults "" and "hide", and update the writer in SavePhoneCallback and the reader here, along with the comments. Behaviour is unchanged: the same length check, the same exact match on "show", the same padding.

While cleaning names, the local Session variables called priceFormatter in App, CheckoutActivity and ChooseDeliveryAddressActivity become session, since Session does far more than format prices. The unused DEFAULT_INDEX and DEFAULT_CODE constants in this fragment and its siblings also go. I still need to check that nothing else references them, and that no other class reads the old MainActivity fields. A useful test: with noticeText non-empty and noticeStatus "show", the marquee is visible. With "Show", "hide" or empty text, it is GONE.